This file still imports Difficulty from the ui.program package, but Difficulty now lives alongside PregnancyStatus under ui.analytics.training. The stale import keeps the file from compiling and blocks the build. The file should refer to Difficulty at its current location.

The file builds its models from the generated training queries, such as ProgramsQuery and VideoWorkoutDetailsQuery. It imports Difficulty from pl.lanvovio.dietandtraining.ui.program, while PregnancyStatus and the training audio models already come from ui.analytics.training. Difficulty has moved next to PregnancyStatus, so the old path no longer resolves. This looks like part of a wider package tidy-up, since other imports, like the pricing Price type, are also being repointed. The fix is to import Difficulty from pl.lanvovio.dietandtraining.ui.analytics.training. I considered keeping a typealias in ui.program, but that would leave two names for one type, and pointing straight at the real location is cleaner.

I assume every use of Difficulty in this file only needs the import corrected, so nothing else here should change. I still need to check other files that reference the old path. I should also check whether the enum or class kept the same constants, because a mapping from query values to Difficulty would break quietly if a name changed. A test should pin that each query difficulty value maps to the expected Difficulty constant.